The helper in BillActivity that prints the CASH and CHANGE lines on a receipt names its two amounts redeempints and promocode. Inside, the formatted strings are called subtotal and totalTax. None of these names matches what the values are: cash tendered and change given back. Anyone reading or changing the receipt layout has to trace the callers to learn which number lands on which line. The printed output is fine. The names, and the doc comment that repeats them, should say cash tendered and change amount so the code reads correctly.

SettingTheSPACEforCASHCHANGE takes a StringBuilder and two doubles and formats both doubles with appUtils.setMoneyFormat. When the default currency preference is INR, it drops the first character of each formatted string and puts the rupeescharacters string in front. It then pads the first value after "CASH" and the second after "CHANGE", using a chain of length checks from 4 up to "greater than 10", each with a fixed run of spaces. It appends both lines to textData, each followed by a newline.

The problem is naming, not behaviour. The first parameter is redeempints and the second is promocode, yet the first ends up on the CASH line and the second on the CHANGE line. The locals are worse: the cash string is held in subtotal and the change string in totalTax. These names were probably carried over from a nearby formatter for subtotal and tax lines and never updated. The doc comment has to explain that "redeempints receives the cash tendered and promocode the change," which shows the names are doing the opposite of their job.

I'll rename the parameters to cashTendered and changeAmount, and the locals to cashText and changeText, and update the doc comment to match. I considered also collapsing the if/else padding ladder into a computed pad. I'm leaving it alone here. It has quirks, such as amounts shorter than 4 characters getting no label at all. Changing the layout logic in the same step as a rename would make the rename harder to verify, and any receipt-format change deserves its own review. Keeping this purely a rename means every spacing literal and every length comparison stays as it is.

Because Java passes arguments by position, the call sites don't change. Anything calling SettingTheSPACEforCASHCHANGE(textData, x, y) keeps passing cash first and change second. It's still worth checking at least one caller to confirm that the first argument really is the tendered cash, so the new names are accurate and not just differently wrong. Another class has a method with the same name and the same redeempints/promocode parameters. Its locals are already cashText and changeText. It also has a SettingTheSPACEforGiftCHANGE method with the same parameter names. Those should get the same rename so the two receipt paths read alike. In the gift method, only the first amount gets the "GIFT CARD" label and the second is appended unlabeled, and its comment should keep saying that.

The edge cases are the ones already in the code, and a rename doesn't touch them. The INR branch calls substring(1) on both strings. Each ladder starts at length 4, so shorter strings pass through with no "CASH" or "CHANGE" prefix. Anything over 10 characters gets the shortest run of spaces and can run past the width the comment describes. I just need every occurrence of subtotal and totalTax in this method renamed, with no stray reference left pointing at the wrong variable. Swapping cashText and changeText by mistake in one branch would silently mislabel the receipt.

A test should pin down the output for fixed inputs so the rename is provably behaviour-neutral. With a non-INR currency and a cash amount that formats to 4 characters, the first line should be "CASH" followed by 28 spaces and the amount, then a newline. The change amount should appear on the following "CHANGE" line with its matching padding. A second case should set the currency to INR and check that the rupee character replaces the leading symbol on both lines. Passing clearly different values for cash and change confirms neither line picked up the other's amount.